The model classes, including `Row`, now expose Kotlin-style properties, but callers such as `OperationType` still use Java-style getters like `getDocstatus()` and `getValue()`. This either breaks the build or leaves awkward code. Callers should read the properties directly, and the displayed operation data (status icon, in/out arrow, amounts, colours, date, day, note, shift) must stay exactly the same.

The `OperationType` constructor turns a `Row` into display fields. It picks the status drawable from the docstatus and the title from the type. It shows the incoming arrow only when value is strictly greater than 0, so zero and negative values get the outgoing arrow. It formats value and balance through `NumberUtils.formatNumber`, takes both text colours from docstatus, and copies date, DAYNAME, note and shift id, logging DAYNAME with `Timber.e`. All of this goes through getter calls. Since `Row` now offers properties such as `docstatus`, `value`, `agent_name`, `DAYNAME` and `shift_id`, I will switch each call to the matching property and leave the logic alone. That includes the strict `> 0` test and the log line. The uppercase `DAYNAME` name is unclear, but I keep it as the property is named.

I still need to check the nullability of `value` and `balance` in `Row`. If `value` is nullable, `item.value > 0` will not compile as written. The same migration is needed elsewhere: product adapters and presenters read `name`, `price` and `image`, and `RequestListener` is implemented without constructor parentheses and with non-null type arguments. A test should build `OperationType` from rows with positive, zero and negative values and check the arrow, the formatted amount and balance, and the docstatus-based colours.